The review tests refer to ratings by bare integers: 1 for Again, 2 for Hard, 3 for Good and 4 for Easy. These appear in the rating-to-label map, in the lists of ratings each test walks through, in the swipe-direction check, and in lookups into the preview interval maps. A reader has to keep the mapping in their head, and a typo such as 2 instead of 3 would still compile and could quietly test the wrong button. The tests should name ratings through the app's own scheduler rating definitions, so they read clearly and stay in step with the app.

ReviewTest uses plain Ints for ratings everywhere. The `ratingNames` map is keyed by 1 to 4. The first test rates three cards with `listOf(1, 3, 4)`. The swipe test walks `listOf(3, 1)` and picks the gesture with `rating == 3`, swiping right for that rating and left otherwise. The preview-label test loops over `1..4`, calls `app.rate(3)`, and indexes both the local and server preview maps with `[3]` and `getValue(3)`. None of this is wrong today. The meaning of each number is just implicit, and the swipe test in particular hides the fact that "right" means Good and "left" means Again.

The scheduler already has named rating values in `com.ixsalor.flashcards.data.scheduler.Ratings`: `AGAIN`, `HARD`, `GOOD`, `EASY` and a collection `ALL`. I should check the definitions before relying on them. What I need is that these are Int constants with the same values the app sends to and reads from the backend. `ratingLabel(rating: Int, ...)`, `app.rate(...)` and the maps from `localPreviewIntervals` and `previewReview(...).previews` are all keyed or typed by Int, and `server[Ratings.GOOD]` only finds an entry if `it.rating` from the server uses the same numbering. I also need `ALL` to iterate the four ratings, so the label assertions still cover every button. Its order does not matter, because each assertion is independent.

Using the scheduler's constants instead of a private set of test constants ties the tests to one source of truth. If the numbering ever changes, the tests follow it rather than drifting. I could define an enum just for the test, but that would duplicate the mapping and need conversions at every Int call site. Keeping the plain `Int` signatures and swapping only the literals keeps the change mechanical.

The swipe check deserves care. `if (rating == Ratings.GOOD) swipeRight() else swipeLeft()` must keep exactly the old behaviour: right for Good, left for everything else, which here means only Again. I also have to preserve the `forEachIndexed` index logic. The `reviewIndex == i + 1` and `reviewQueue.size == 3` expectations depend on the list length and order, not on the rating values, so they are unaffected.

Only this test file needs editing, plus the new import of `Ratings`. Helpers such as `AppRule.ratingLabel`, `rate` and `localPreviewIntervals` keep taking Ints. I should scan the rest of the file for any remaining numeric rating literals so the conversion is complete. I should also make sure I don't touch unrelated numbers like the queue size 3 or the `i + 1` index arithmetic, which are not ratings.

No new behaviour is being tested. The suite should pass unchanged and keep pinning the same things. Rating Again, Good and Easy stores the locally previewed interval. A right swipe rates Good and a left swipe rates Again. All four buttons describe themselves with the local interval while the backend is unavailable. Once it comes back, the Good button shows the server's interval, and that interval still differs from the local one.